The setup screens that wait for a speaker to come online after EZLink or CaldeRio configuration each start device discovery in a different way: registry refreshes, searcher calls, search-manager calls and restore helpers. This screen and its sibling setup fragments should all trigger discovery through the device manager's one shared search call, so there is a single place that defines how a search starts. Separately, the Wi-Fi state receiver registration in onResume hides its Android version cutoff behind an unclear helper. The version at which the exported-receiver flag applies should be clear in the code.

In FragCaldeRioNewConfig, discovery is kicked by WAApplication.sInstance.deviceManager.getRegistry().refresh() in four places. One is the MAX_DURATION timeout branch, which refreshes before stopCaldeRio and retryLinkStep. Another is the start of pollSpeakerStatus once the device IP arrives. A third is every two-second tick of the status timer, including the tick that finds the device. The last is onDestroy after super.onDestroy. The sibling fragments do the same job with getSearcher().search(), getSearcher().searchDevices(), getSearchManager().searchIxbenixDevices(), getDeviceSearcher().startSearch(), restoreDeviceSearch() or getSearchHandler().searchDevices(). I'm routing all of them through deviceManager.executeSearch() so every setup flow starts a search the same way. Leaving each fragment on its own entry point would keep the flows drifting apart.

I replace the call in place and keep where and when it runs. The search stays ahead of stopCaldeRio in the timeout path, and it still comes first in pollSpeakerStatus, before the isCancelled check. It still runs on every timer tick and after teardown in onDestroy. The comments that describe per-tick and post-teardown searching stay accurate. In other files I also need to line up the renamed accessors the callers use: setDeviceItem/getDeviceItem on LinkDeviceAddActivity, setIp/setUuid on the Fabriq status fragment, onSuccess on DevicePropertyCallback, and finishAllActivities on ActivityStackManager. The remaining callers still need a look.

In onResume, the branch that passes flag 2 (Context.RECEIVER_EXPORTED) to registerReceiver is guarded by DeviceUtils.apiLevelChecker.isAtLeastApi(), which states no level. I'm writing the condition as android.os.Build.VERSION.SDK_INT >= 33, so the three-argument form is used from API 33 up and the else branch covers older devices. A test should check that each of these paths, timeout, IP received, timer tick and destroy, calls the device manager's search. It should also check that registration uses the flagged overload exactly when SDK_INT is 33 or higher.